Payment method rows in the card section only respond to a tap. A long press on a row does nothing, so users have no way to get at secondary actions for a saved card, such as managing or removing it. A long press on a payment method row should trigger that item's long-press action, and a normal tap should still work as before.

SimpleCell makes the whole row clickable with Modifier.clickable(onClick = onClick). That modifier can only report taps, so even though CardSection builds its rows from a PaymentMethodItemModel, it has nowhere to send a long press. I'll add an optional onLongClick parameter to SimpleCell with a default of null. That keeps every existing call site compiling and behaving the same. Then I'll replace clickable with combinedClickable, which takes onClick and a nullable onLongClick. It needs ExperimentalFoundationApi, so I'll opt in on the function. The modifier order stays the same: fillMaxWidth, then the click handling, then the caller's modifier, then padding.

CardSection will pass itemModel.onLongPress straight through. The model probably needs that nullable field added, and the code that builds it needs to fill it in where the action makes sense. That still needs a look. When it is null, long press should do nothing and a tap should still fire onClick. A test should check that a long press on a cell calls onLongClick without also calling onClick, and that a tap still calls onClick.